The host controls over the socket connection are out of step with the shared room types. The controller still imports the error and result types from the old `room` package. Its per-peer actions take a nullable `peerId`, but a mute, kick or pin on "no peer" makes no sense. The host controls should use the shared `common` error and result types, including the specific error codes for each host action. The per-peer actions should require a peer id, so callers cannot send a request that names no one.

HostRoomNodeController sends each host action through `socketController.request` with a `RoomMethod` and a small JSON payload, or with none for `kickAll`. It passes the outcome to `mapResult` together with an action-specific `RoomError`. Today it pulls `RoomError`, `RoomErrorType` and `RoomResult` from `room`, while the shared error model now lives in `common`. There the code enum is `RoomErrorCode`, and it is gaining `Mute_All_Audio`, `Mute_Audio`, `Mute_Video`, `Kick_All`, `Kick_Peer`, `Pin_Peer` and `Unpin_Peer`. The `HostController` interface declares `muteAudio`, `muteVideo`, `kickPeer` and `pinPeer` with a non-null `String`. The nullable overrides here would therefore no longer match it. A null id would also end up as a JSON null under "id", which the server can't act on.

I import `common.RoomErrorCode` under the alias `RoomErrorType`. That way every `RoomError(RoomErrorType.X)` call site keeps compiling without a rename across the file. The sibling HostSocketServiceController takes the same approach. `RoomError` now defaults `message` to "", so the single-argument constructor calls stay valid. `muteAllAudio(allowUnMute: Boolean?)` stays nullable, because the interface keeps it so. `mapResult` and the new `SocketClient.request` default both need a look. They have to line up with the renamed `RoomResult` variants, since the sibling controller now builds `RoomResult.Failure` where it used to build `Error`. Callers that passed nullable ids probably have to resolve a real id first.

A test should check that each host action returns `RoomResult.Success(Unit)` when the server accepts it. When the server refuses, the result should come back as the action's own error code. It should also check that the peer id reaches the server under "id".